The ad adapters check the shared timeout and load-finished state inconsistently: some call `isTimeout()` as a method and set `finishLoad`, while the base now exposes these as Kotlin properties. The goal is for every adapter to use the property forms uniformly, so everything compiles and timeout handling stays unchanged.

Across the full-screen and rewarded adapters, the same pattern repeats. A late failure or success checks whether the request has timed out. A successful load then marks the load finished and calls `cancelTimeout()` before notifying `request.cacheRef`. The callbacks still call `isTimeout()` and assign `finishLoad`, but the shared state is probably becoming the boolean properties `isTimeout` and `isFinishLoad`. So each call site has to switch to the property names. I will not add shims that keep the old accessor names alive, because one naming convention across all adapters is clearer.

The semantics must not drift. In the InMobi full-screen callback, a load that finishes after the timeout still removes its `adid` from `cache` and returns. A failure after the timeout still returns before anything is torn down. `isDestroy()` stays a method. The other adapters, including IronSource, Max, Mintegral, Unity, MobileFuse and AdMob, need the same renames. A test should confirm that a post-timeout success is not served from the cache and that a success before the timeout sets `isFinishLoad` and cancels the timeout.